The "No" button of the armor delete confirmation is handled by a class called DismissDialogListener2. That name says nothing about its purpose and looks like a duplicate of some other dismiss handler. It should be named for what it does so readers of the armor delete flow can follow it. Behavior must not change.

ArmorDeleteListener.onClick builds an AlertDialog titled with R.string.delete_notification. It wires the positive button to ArmorDeleteConfirmListener and the negative button to DismissDialogListener2. That class only closes the dialog and keeps a reference to the ArmorDeleteListener that created it. The numeric suffix is the whole problem: it hides which flow the class belongs to, and it sits oddly next to ArmorDeleteConfirmListener. Renaming it ArmorDeleteCancelListener pairs the two button handlers by name.

I am renaming rather than merging it into some generic dismiss listener. That keeps the ArmorDeleteListener constructor argument and the existing field untouched. I need to update the constructor call in onClick and the javadoc above it, which names the class. Other references to DismissDialogListener2, for example in similar delete listeners, probably exist and need a search. Since behavior is unchanged, a check that "No" still only dismisses and "yes" still deletes is enough.